The feedback screen's view binding class calls ButterKnife through short, unclear names (`butterknife.b.c`, a listener class `b` with a method `a`). These do not match the library's public helper API, so the class is hard to read and probably will not build against the real ButterKnife artifact. The binding should use ButterKnife's own named lookup helpers and click listener. Behaviour must stay the same: required views fail loudly when missing, and the submit button still forwards its clicks to `onViewClick`.

Right now the constructor fills five fields (`etContent`, `etContent1`, `etContent2`, `topBar`, `bannerView`) through `c.c`, which takes the view, an id, a description such as "field 'etContent'" and a class. It fetches the submit button through `c.b` with the description "method 'onViewClick'". It then attaches an anonymous `b` whose `a(View)` calls `target.onViewClick`. From the argument shapes, `c.c` is the typed required lookup, `c.b` is the untyped required lookup, and `b` is ButterKnife's debouncing click listener. Their names just don't match what `butterknife.internal` exposes. The sibling binding classes have the same problem, and the activities carry bare `@BindView` annotations and opaque `QMUITopBarLayout` calls, so this belongs to a wider cleanup.

I'll map each call to its real counterpart: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`. I could drop ButterKnife here and call `findViewById` by hand, but that would lose the descriptive "required view" errors and the click debouncing. Writing a local shim that keeps the short names would only hide the mismatch. The description strings and ids stay exactly as they are, because they appear in the error messages. The comment noting that the label names `onViewClick` still applies.

This class isn't the whole job. `FeedbackActivity` needs ids on its `@BindView` annotations and the real top bar method names, and the other `_ViewBinding` classes need the same mapping. I should also check that every binding still implements `unbind` for `Unbinder`. A test should confirm three things. Inflating a layout that lacks `etContent` throws with "field 'etContent'" in the message. Each field ends up with the right type. A click on `btnSubmit` reaches `onViewClick` with that view, and a rapid second click is swallowed.